Prices that the app saves to the product table are written in a different text form from the one the sync path writes ("$1.50"). The same price can end up stored two ways, depending on which path wrote it. Prices written by this path should match the sync format exactly, whatever the device locale.

In ProductDatabase, the record insert puts COLUMN_PRICE as record.price.toString(). For 1.5 that gives "1.5". It has no currency sign and no fixed two decimals. The sync path stores strings like "$1.50". So the same TEXT column holds two formats, and anything that reads or compares prices probably sees a mismatch depending on where the row came from. I want this write to produce exactly "$" plus two decimals.

I could use a plain String.format, but that follows the default locale. On a German-locale kiosk it would write "1,50", which breaks the match again. So I pin Locale.US with "%.2f" and prefix "$". I leave the null-image-URL handling and the other columns alone. Readers of COLUMN_PRICE that parse the value may need a look to confirm they expect the "$" form. A test should insert a record with price 1.5 and check the stored text is "$1.50". It should also run under a comma-decimal default locale to pin down the locale independence.